GeneralUtils resolves theme colours and checks permissions through the project's own ContextCompatUtils helper. The same job is done by several other in-house wrappers across the codebase. These calls should go to the standard AndroidX ContextCompat, so there is one consistent, maintained path for these platform checks.

Two spots in GeneralUtils call ContextCompatUtils. One is in the theme-colour lookup: when the resolved TypedValue has a nonzero resourceId, it calls ContextCompatUtils.getColor(context, resourceId), and otherwise it returns value.data. The other is in hasAllPermissions, which calls ContextCompatUtils.checkSelfPermission for each permission and returns false on any result other than 0. Other classes do the same work through other wrappers: PermissionUtils, PermissionHelper, PermissionChecks, ContextPermissions, and ContextHelper for startForegroundService. These wrappers probably duplicate androidx.core.content.ContextCompat. I am moving everything to ContextCompat rather than unifying on one in-house helper, because the library version is maintained and handles the API-level differences itself.

In this file, I add the ContextCompat import and switch both calls, with the same arguments. The comparison against 0 stays, since PERMISSION_GRANTED is 0. The wrappers may still have other callers, so I should check before deleting any of them. A test should pin down that hasAllPermissions returns false as soon as any permission is denied and true when all are granted. It should also check that a theme attribute backed by a resource resolves to that resource's colour.